Two VPN connect paths leave things in the wrong state. When establishing the VPN fails, the connecting notification stays up and Xray's own notification never returns. After a successful connect, a pending idle auto-stop alarm can still fire and shut down the Xray that the connection relies on. Both states should be correct after a connect.

In VpnTunnelService, when proxy.establishVpn() returns false, the code logs, calls updateStatus(1) and stopSelf(), then returns. That path never goes through handleTunnelDisconnected(), so it probably skips the cleanup that removes the connecting notification and restores XrayCoreService's foreground notification. I'll route the failure through handleTunnelDisconnected() rather than copy its steps inline, so both teardown paths stay in step. I still need to check that it also sets status 1 and stops the service, since the test expects status 1. Separately, XrayCoreService's ACTION_STOP_FG_ONLY handler detaches the foreground and stops itself ahead of a connect, but it leaves any idle auto-stop alarm in place. I'll cancel that alarm first.

In VpnJobsTest, the successful-connect test should confirm that no alarm is scheduled on the AlarmManager shadow. The establish-failure test should confirm that notification 1 is gone and then wait for notification 2 to reappear.